The result page's onActivityResult checks for a bare request code 4 to detect a cancelled Instagram share. Nothing ties that number to the code that starts the share, so if one side changes the storage-permission prompt quietly stops appearing. The check should refer to the same request code the share uses, with behaviour unchanged.

Right now onActivityResult in ResultPageActivity handles only the case where requestCode equals the literal 4 and resultCode is RESULT_CANCELED. After that it runs only if FeatureFlags is enabled, and it checks whether the Instagram package holds READ_EXTERNAL_STORAGE. MessengerShareUtil already has INSTAGRAM_REQUEST = 4, and its doc says the result page asks for the storage permission when this request comes back cancelled. That constant is private, so the activity repeats the number instead. I could add a second constant in the activity, but that just moves the duplication. Making MessengerShareUtil.INSTAGRAM_REQUEST public and comparing against it keeps one source of truth.

The value stays 4, so nothing at runtime changes. The comment should say "the Instagram share" instead of "request code 4". A test should pin that a cancelled result with MessengerShareUtil.INSTAGRAM_REQUEST still reaches the FeatureFlags branch, and that other request codes or RESULT_OK do not.